The backend API tests are order-dependent. Whether Retrofit delivers callbacks on OkHttp threads or on the main looper depends on which test first loads Retrofit. When it is the main looper, the latch wait times out. These tests should pass whatever order they run in.

Today the test's helper enqueues a call, then blocks on done.await for up to 10 seconds. The class comment assumes Retrofit calls back on OkHttp threads under Robolectric. That holds only when Retrofit sees a non-Android VM. AppHarness sets java.vm.name, and Retrofit picks its platform once, when it is first loaded. So if a harness-based test runs first, callbacks are posted to the main looper. Nothing idles that looper while the test thread sits in await, so the latch never opens.

I won't try to unset the property. Instead I'll pin the same choice here with a static block that sets java.vm.name to "Dalvik", so this class sees main-looper delivery whichever test loads Retrofit first. Waiting then becomes a loop of up to 1000 rounds. Each round idles the main looper through Shadows.shadowOf and waits 10 ms on the latch. After the loop I assert the count reached zero. I need to check that assertEquals is imported. A test should pin that each call's result reaches the callback in every run order.